The help article list screen, like several other list fragments, implements its presenter and view contract through methods with opaque one-letter names: b(), c(boolean), n(), d(boolean), a(ArticleModel), and a presenter field called b. Anyone reading the fragment cannot tell which method creates the presenter, which shows loading, which handles errors, and which fetches data. I want these methods to carry descriptive names that say what they do, consistently across the fragments that share the same base class. Behaviour should stay exactly as it is today. This matters for maintenance and for reviewing future changes safely.

Today HelpListFragment wires its lifecycle through unclear names. b() returns providePresenter(). c(boolean) shows the progress HUD. n() is empty. b(Throwable, boolean) calls showError(1001) on pull-to-refresh. a(ArticleModel) fills the list. d(boolean) clears the error view and calls fetchArticleList on the presenter, which it casts from a field also named b. Refresh, retry and onViewCreated all call d(true), so it is hard to follow where the first load starts or how paging works.

Most of these methods are @Override implementations, so renaming them in this fragment alone will not compile. The base fragment, the view interface and the presenter type must be renamed together. The names also need to match in the sibling fragments, such as UnitGMoreFragment, AllRangFragment and StartReviewBaseFragment. I will use createPresenter, showLoading(boolean), showContent, showError(Throwable, boolean), setData and loadData(boolean), and the presenter field becomes presenter. The paging callback loadNextPage becomes onLoadMore, probably to match the listener interface on the recycler view, and I still need to check that interface. I could instead add descriptive wrapper methods that delegate to the short ones. That would leave two names for every operation and keep the unclear ones in the contract, so renaming in place is cleaner.

One edge case is overloading. The fragment already calls a no-argument showLoading() from the base class inside showLoading(boolean). It also calls showError(int) inside showError(Throwable, boolean). Because each pair differs in arity or parameter type, overload resolution picks the same targets as before, and nothing recurses. I will confirm that no base-class method with the new names and the same signature already exists, because that would turn a new method into an accidental override. The paging logic must stay the same. Refresh resets page to 1, onLoadMore increments page and calls setNoMore(true) only when page > totalPage, and onRetry reloads with pull-to-refresh true.

A test should check the following. Creating the view triggers loadData(true), which calls fetchArticleList with the current page and pageSize. A refresh resets paging. onLoadMore stops at totalPage. showError with pullToRefresh true raises error code 1001. Beyond that, the whole project compiling is the main guard that every override was renamed together.